The chat message card action callbacks hand the whole raw message model, a context, a nullable detail list and a position to the handler, so each handler has to dig out the values it needs on its own. The callbacks should instead deliver the already-resolved values: plain strings for the first two actions, and strings plus a boolean flag for the third. Every click listener on the card path then needs to agree on that shape.

Right now `ChatMsgActionClickListener` takes `firstAction`, `secondAction` and `thirdAction` as `(ImChatMsgModel?, Context?, ArrayList<SystemMsgCardDetail>?, Int) -> Unit`. Every consumer gets a loosely typed, mostly nullable bundle and has to rebuild the real arguments itself. I want to narrow these to `(String, String, String, String) -> Unit` for the first two and `(String, String, String, Boolean) -> Unit` for the third. That means resolution happens in one place, and the handler just acts.

The same three-callback shape runs through `ChatMsgDialogClickListener` (`function`, `function1`, `function2`), so those signatures have to change in step. The downstream select listeners also need a look so the types line up end to end. Because the callbacks now take non-null strings, I'll map option text with `content.orEmpty()` in the listeners that build choice lists. `CardReportClickListener` should hand an ArrayList rather than a MutableList to `ReportPositionSelectListener`. Call sites in the activity probably need their lambdas rewritten. A test should pin down that picking option position 0 out of details [A, B, C] resolves to B, and that a null `content` arrives as an empty string, not a crash.